When a paragraph's styles are combined with an extra style, or with several styles taken from a JSON tag array, the last existing style is overwritten or the whole merge fails and falls back. The extra styles should be appended so none is lost.

Right now the single-style branch takes the result of getStyleArray() and copies the new style into its final slot. That array is probably sized to styleLinkedList, so this replaces the last existing style rather than adding one. The JSON branch has the same flaw. It also copies the whole styles array starting at styleArr.length - 1, so with more than one tag it runs past the end. The exception is caught and styleArr drops back to getStyleArray(), silently losing every tag. If the list is empty, the start index is -1 and that copy fails too.

I'll grow the array before copying. In the single-style case I'll use Arrays.copyOf to styleLinkedList.size() + 1. In the JSON case I'll extend it by styles.length and write at length - styles.length. Tests should check that existing styles keep their order, new ones come last, and an empty list or several tags both work.